In the unit-circle graph, the red marker and red line that show sin θ on the y axis are called mcos and lcos. A comment has to explain that despite the name they mark sine, which is confusing for anyone reading or changing this code. The fields should be named for what they actually show, and the apologetic comment should go. The graph has to look and behave exactly as it does now: the same positions, colours, width, labels and near-zero handling as the slider moves.

Right now the class declares a Marker mcos and a Line lcos. In the constructor the marker starts at y=0 in red and the line has width 2 in red; both are added to the graph. In the loop, once %1 is read into tet, I set lcos.y2 and mcos.y to r*sin(tet), fix mcos.x at 0, and build the label. If |mcos.y| is below 0.001 it prints a plain 0. Otherwise it prints sin(tet) formatted by double2String. Finally the marker's xRel/yRel are set to mP's coordinates. Every one of these values is about sine, and the only thing saying "cos" is the name, plus a comment admitting the mismatch.

The fix is a pure rename: mcos becomes msin and lcos becomes lsin everywhere, and the "despite its name" comment is dropped because it no longer has a reason to exist. I considered the other direction, making the marker really show cosine on the x axis so the name fits. That would change what users see, and the y-axis placement, the sin label and the line ending at the same height all show that sine is what was intended. I also keep the near-zero comment, since it still describes real behaviour.

The fields are package-private in a public class, so other code in the same package could in principle refer to graph.mcos or graph.lcos. That probably isn't happening, but I still need to check before relying on it. Any such reference would fail to compile after the rename, which at least makes the problem loud and not silent. I also have to make sure I catch every occurrence in this file, including the xRel/yRel line and both branches of the label. Leaving any of them out would fail to compile and would never reference a stale field by accident.

A test, or a manual check, should confirm that nothing visible changes. At tet=π/3 the red marker sits at x=0, y=r·sin(π/3) and is labelled with the two-digit sine. At tet=π the label reads 0 and not a tiny residue. The red line's y2 tracks the marker's y.